The suspend bodies in MatrixSuspendTask are written against types and helpers that the project does not resolve. These include TypingNotifier, ActiveSession, AppSession, ContentSession, FloatStateFlow, AnchorState, SuspendHelpers, AppHelpers and VelocityMath, so the file does not build. Each branch should work against the types its callers actually pass in: the room timeline, the Matrix session, the notification context, the Compose recomposer and lifecycle, anchored-drag state and a mutable state flow. Existing behaviour should stay the same: the timeouts, the toasts, the cleanup in finally blocks and the early returns. Java callers also need to construct the task with the argument list they already use.

Today each private `run*` branch casts its `subject`, `first`, `second` and `third` slots to names the project cannot resolve. The typing notice casts to `TypingNotifier` and calls `launchUpdate` with `TypingUpdateBlock`, then waits through `SuspendHelpers.pause(4000L)`. The push paths go through `AppHelpers.runWithTimeout` with `PushDispatchBlock` and `PushHandleBlock`. The fling math uses `VelocityMath.scale`, `.x` and `.y`. The sharing branch compares against `SharingMarkers.NO_VALUE` and calls `updateValue`. None of this compiles. Several branches also wrap work in block classes such as `FileSaveBlock`, `DispatchBlock` and `SelectionRequestBlock` where a plain lambda does the job.

My plan is to cast to the real types and call library APIs directly:
- `RoomTimeline.launchAction` with `RoomStateUpdater` for typing, and `delay(4000L)` for the wait.
- `withTimeout(9000L)` and `withTimeout(25000L)` around `NotificationActionHandler.handleIntent` and `messageNotifier.processNotification`.
- `Velocity` operators for the fling, and a plain assignment to `MutableStateFlow<Float>.value`.
- `NO_VALUE` from kotlinx.coroutines for the sharing reset.
- `AnchoredDraggableState.currentValue` and `settledValue` for the anchor sync.
- `getBidiRunDirection` on the layout for the selection anchors.

Some of these symbols, such as `NO_VALUE` and the `DragEvent` subtypes, are internal to their libraries. That means a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, which ties this file to the library versions we ship. I accept that rather than copying the library logic by hand. The draggable shapes that foundation keeps private, and the selection shapes of a newer foundation than the one served, go into small internal interfaces in a companion file. The event-loop kind delegates to foundation's startInput lambda, looked up by class name through `libraryLambda`.

`runSessionContent` changes meaning. It becomes the recomposer loop: call `runRecomposeAndApplyChanges`, then remove the lifecycle observer in finally so cancellation also detaches it. The old snapshot-capture step goes away. compose-ui's animation-scale feed is internal, so I leave it out and say so in the doc comment.

Edge cases I need to keep:
- The typing notice must still return early unless `first` is true and `second` is false.
- Empty text must send only the clear.
- `STOP_AND_RESET_REPLAY_CACHE` must still throw when `third` is `NO_VALUE`.
- `pending.finish()` and the wake-lock finally must run on timeout.
- The anchor sync must skip animating when the target already equals `currentValue`.
- Leaving a room must call the success callback only on success. `second` becomes a plain function, so I need to check that callers pass a lambda.
- The URL preview must still return without marking failure when there is no client.

Other parts need attention too. The download path now calls `MediaExporter.export(file, second)` inside `runCatching` on IO and no longer uses `third`, so I should check that nothing relied on that argument. The push-name load becomes `getDistributorName(getDistributor())`. Java callers pass a continuation slot, so I am adding a constructor that takes and ignores it, forwarding to the existing one. I will also probably need to update the other merged files in the same pass, since they share the suppression and the new type names.

Tests should pin these behaviours:
- With a test dispatcher, the typing sequence sends true, then false after virtual 4000 ms.
- The sharing reset throws `UnsupportedOperationException` with the same message for `NO_VALUE`, and sets the value otherwise.
- The fling picks `velocity.y` for Vertical and `x` otherwise.
- The push receiver calls `finish` even when the handler exceeds 9000 ms.
- The anchor sync does not invoke `onChange` when the target is already current, and invokes it with `settledValue` after animating.